In the customer chat screen, if fetching the business chat URL fails, the loading indicator never goes away and the user is left looking at a spinner. Also, the Firebase chat listener is never detached when the screen's view model goes away, so it keeps receiving updates.

Right now fetchBusinessChatUrl runs inside viewModelCatchingScope, and its error handler only calls printStackTrace. The comment above it even says the loading indicator stays up. Nothing on that failure path calls hideProcessing, so the spinner stays on screen. The fix is to call hideProcessing in that handler after printing the trace, and to update the comment to match. I'm keeping printStackTrace as it is, even though another handler in the file uses Timber.e.

The second problem is that childEventListener gets attached to databaseRef and is never removed. I'll override onCleared and call removeEventListener there. databaseRef is lateinit and only gets set once the URL arrives, so if the fetch fails or the screen closes early it may never be set. That means I have to check ::databaseRef.isInitialized before removing the listener. A test should check two things: a failing getBusinessChatUrl hides processing, and clearing the view model before initialization doesn't crash.